The background job that downloads a pay-page resource bundle no longer matches the resource manager. The manager keeps a separate download path and resource path and one `updating` flag. The job should stage the zip in the download path, not the directory pages are served from. It should hand a finished download to the handler's success step. A failed download must clear `updating`, or the local resources never become usable again.

Case 2 of `MultiTaskRunnable` reads `resourceDir` from `LocalPayResourceManager` and wipes it with `CommonUtils2.deleteRecursively`. It then recreates the directory and streams the URL into `downloading.zip` there. At end of stream it calls `unzipAndVerifyUpdate` on the `HostChannelHandler`. On failure it sets `downloading = false`.

The manager now has `downloadPath`, `resourcePath` and a volatile `updating`. `isReady()` returns false while `updating` is set. The handler's `onDownloadSuccess` verifies the bundle and clears `updating` itself. So this job refers to a field, a method and a flag that no longer line up with the manager or the handler.

I will point both the directory wipe and the temp file path at `downloadPath`. That way, while a bundle downloads, it is the staging area that gets cleared, not `resourcePath`. I could keep a download-specific helper, but I'll delete with `FileUtils.delete` instead. I still need to confirm that it removes a non-empty directory the way the old helper did. At end of stream the job calls `onDownloadSuccess`, and the failure path clears `updating`. Otherwise a thrown exception or a non-200 response leaves the manager reporting not-ready forever. `mkdir`'s result stays unchecked, since a missing directory already makes the output stream throw into the failure path.

Tests should check four things. The zip lands at `downloadPath` + "/downloading.zip", and `resourcePath` is left untouched. Success invokes `onDownloadSuccess` once. An I/O failure, or a non-200 status if that reaches the catch, leaves `updating` false.